The recorder utilities don't build cleanly. Several helpers refer to types with unclear, meaningless names where the real library types belong. The SQLite wrapper cache, the image-decode failure path and the Glance action-key pass are affected. One import points at a layout `Alignment` that doesn't exist, and the bridge state comes from the wrong place. I want these helpers to compile against the actual Media3, AndroidX SQLite, Glance and Kotlin reflection APIs, with no change in behavior. Callers and future readers should be able to see which real types are being produced, thrown and checked.

Today the file leans on several opaque names. `getWrappedDatabase` casts `refHolder.k` to `w8.b_2` and reuses it when its field `j` equals the passed `SQLiteDatabase`. Otherwise it builds a new `w8.b_2(database)` and stores it. The bitmap decoder throws `s5.y0_2.a(...)` when decoding yields null. The Glance pass that rewrites lambda-action keys skips children that are `EmittableSizeBox` or `y4.b_2`. None of these say what they are, and the surrounding code already shows the intent. The wrapper is AndroidX's `FrameworkSQLiteDatabase`, and "delegate equals database" is its `isDelegate` check. The decode failure is a malformed-container error, so it maps to `ParserException.createForMalformedContainer` with the same message and cause. The skipped child type is the lazy-list item, `EmittableLazyItemWithChildren`.

I'm naming the real types directly and not wrapping or re-declaring them locally. Duplicates would drift from the libraries. Some of these members are probably not public from Kotlin's point of view: `isDelegate`, the lazy-item emittable, and probably the `FrameworkSQLiteDatabase` class itself. So I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because `getWrappedDatabase` is public and now returns that type, I also suppress `EXPOSED_FUNCTION_RETURN_TYPE`. I prefer this to narrowing the function's visibility, because existing callers probably depend on it being public.

Two import fixes go with this. The `androidx.compose.foundation.layout.Alignment as _unusedAlignment` import names nothing real and is unused, so it goes. The bridge state should come from `recorder.RecorderState`. I import it under the alias `RecorderBridgeState` so the body keeps compiling unchanged. I still need to check that its members match what the file uses. For the type-substitution helper, the extension import of `asTypeProjection` from the reflection internals probably doesn't resolve for me. Calling it as `TypeUtilsKt.asTypeProjection(it.defaultType)` on the file facade does the same thing. The zip behavior stays as the comment says: extra type parameters on either side are left unmapped.

Edge cases stay as they are. The cache check should still hit only when the held wrapper wraps this exact `SQLiteDatabase`. I expect `isDelegate` compares the delegate the same way the old field comparison did. The cast of `refHolder.k` keeps its nullable form, so an empty holder still yields a fresh wrapper. The decoder still throws only when `bitmap` is null, and EXIF is still read from the whole array. In the Glance pass, size boxes and lazy items keep their original action and key. Other children with a `LambdaAction` still get `key + "+" + index`. I update the comment to say "lazy-list items" and drop the opaque name.

Other code has to follow. Callers of `getWrappedDatabase` that typed the result as the old wrapper now receive `FrameworkSQLiteDatabase`. Anything that caught the old decode exception type should catch `ParserException`. The `t.a1_2` holder parameter is untouched here and still needs a look later.

Tests should check these points:
- `getWrappedDatabase` returns the same instance on repeated calls with one database, and replaces the cached one for a different database.
- Undecodable bytes throw a `ParserException` carrying "Could not decode image data".
- In the Glance key rewrite, a lambda action inside a lazy-list item keeps its key, while one in an ordinary child gets the index suffix.